When an entity is updated, its cache entries are not always cleared. If the name has already dropped out of the name-to-id cache, any id-to-name entries still mapping to that name stay behind, so lookups by id can return stale names. After an update event, every cached mapping for that name should be gone.

Today `invalidateKey` handles a `PostUpdateProcessEvent` whose entity type is null or matches `getPostUpdateEventKey()`. It reads the id from `nameToId` for `event.getName()`, and only if that id is present does it invalidate both `nameToId` and the `idToName` entry. The reverse cleanup therefore depends on the forward entry still being cached. The two caches are probably evicted independently, so `nameToId` can lose the name while `idToName` still holds an id pointing at it. That entry then survives the update.

I'll keep the existing lookup-and-invalidate path and add an unconditional sweep over `idToName.asMap().values()` that removes every value equal to the event name. The sweep also catches cases where several ids map to the same name. It scans the whole map, which costs more but fits an update-event path. I'll update the comment to match. A test should evict the name from `nameToId` while keeping its `idToName` entry, fire the event, and assert the reverse entry is gone. It should also check that entries for other names survive.